The alarm notification code calls the NotificationCompat.Builder through single-letter methods like a(...) and b(...). These don't resolve against the real support-library API, so the receiver won't compile. It also can't be read to see which field each call sets. It should build the same notification through the public builder methods.

Right now AlarmReceiver chains a(title), b(message), a BigTextStyle built with a(message), a(icon), b(4), a(channelId) and a(true), then calls builder.b() to get the Notification. None of these are the public API names. Which setter each one means only follows from argument type and position, which is unclear for the overloaded a(...). I'm mapping them to the following:
- setContentTitle
- setContentText
- bigText
- setSmallIcon
- setDefaults
- setChannelId
- setAutoCancel
- build() instead of b()

setVibrate and setSound already use real names and stay as they are.

I'm keeping behaviour exactly the same, including the literal 4 passed to setDefaults and the random notify id. This is a naming fix only, not a redesign. The same unclear calls show up in EconnectAlarmReceiver, VisitorMeetingActivity, MyFirebaseMessagingService and probably other files, so they all need the same fix. The check is that the project compiles and that a fired alarm posts a notification with the title, expanded big text, icon, channel and auto-cancel set.